When a chat message contains an http:// link, tapping it can trigger both the default link handling and our own handler, because the original link span stays on the text. Links beginning with http:// should open only through our custom handling.

Right now, once the URLSpans are collected from mSpannable, I copy the text into a SpannableStringBuilder. That copy carries the original spans along with it. For every URLSpan whose URL starts with "http://", I add a CustomUrlSpan over the same start and end, using SPAN_INCLUSIVE_EXCLUSIVE. The original URLSpan is still there, so the range ends up with two click handlers. On a tap, the default URLSpan probably fires as well, or instead of ours, and the system browser opens alongside our own handling.

The fix is to call removeSpan on the builder for each uSpan before setting the custom span. The builder holds the same span objects it copied, so removing uSpan by reference should work. I have to keep reading the span start and end from mSpannable, not from style, because once the span is gone style can no longer report its position. Links that do not start with "http://" (https, for example) keep their original URLSpan, and their behaviour stays as it is. A test should tap an http:// link and check that style has only CustomUrlSpan over that range, while other schemes still carry their URLSpan.